The series player and several other screens and adapters use Java lambda expressions for click listeners, dialog item callbacks and sort comparators. The build now needs to compile without lambdas, so these spots must use plain Java constructs instead. Nothing the user sees should change. In the series player, tapping "next episode" still plays the following episode. The episode list dialog still shows every episode's number and title and plays the chosen one. Episodes are still sorted in ascending episode-number order. Other screens keep their click and sort behaviour exactly as it is.

In SeriesPlayActivity, after filtering episodes into mEpisodes, the code sorts them with a lambda comparator that subtracts episode numbers. In initEvent, after calling super.initEvent(), it wires two listeners, both as lambdas. mTvNextEpisode calls playEpisode(mPosition + 1). mTvEpisodeList builds an array of labels from R.string.player_episode_item and opens an AlertDialog whose item callback is another lambda calling playEpisode(which). All of these depend on lambda support, which the build can no longer assume. The same pattern exists in MoviePlayerActivity, EpisodeFragment and the home and device adapters, so this file is one part of a project-wide sweep.

I am converting each lambda into an anonymous inner class of the matching interface. The sort becomes a Comparator over DetailSeriesBean.ResultsBean. The two click handlers become View.OnClickListener, and the dialog callback becomes DialogInterface.OnClickListener. That means importing Comparator and DialogInterface. View is already imported. I keep each body identical, including the subtraction in the comparator, so ordering does not change as a side effect. EpisodeFragment already uses Integer.compare, and I leave each file's comparison as it is.

The one trap is `this`. Inside the lambda, `new AlertDialog.Builder(this)` refers to the activity. Inside an anonymous OnClickListener, `this` would be the listener, and that is not a Context. The builder therefore has to receive SeriesPlayActivity.this. Other references such as mPosition, mEpisodes, getString and playEpisode resolve to the enclosing activity on their own. The nested dialog listener calls playEpisode(which) the same way.

Afterwards I still need to search the rest of the project for any remaining lambdas or method references, since other files are part of the same effort. A test, or a manual check, should confirm three things. Episodes appear in ascending episode-number order. "Next episode" advances by one from the current position. Picking an item in the episode dialog plays that index. Opening the dialog must not crash, which guards against the `this` mistake.